Facebook login from the landing screen of the authentication flow does not reliably carry the user on. The landing fragment listens to its own copy of the consent/login state, while the activity and the consent sheet probably work with a different, activity-level one. As a result, the consent prompt and the follow-up to the invite-friends screen can be missed. If both were simply pointed at the same state, both would navigate on a single event. The landing screen should handle its own Facebook outcome, and the activity should only do so on the direct Facebook route. The file must also build against the renamed UI helpers, bindings and event types.

Right now `LandingLoginFragment` gets `ConsentViewModel` through `by viewModel()`, so the instance is scoped to the fragment. It observes `messaging` and branches on `ConsentRequired`, `LoggedIn`, `Cancelled` and `Failed`. It opens the consent sheet or the invite-friends screen. `AuthenticationActivity` keeps a separate `ConsentViewModel` and calls `observeEvents()` unconditionally on every creation. The consent sheet probably resolves its view model against the activity, so what it reports likely never reaches the fragment's private copy. That is the cause. The landing screen and whatever drives the Facebook login are not looking at the same object.

My fix is to make the fragment use `sharedViewModel()`, so it reads the activity-scoped `ConsentViewModel`. Sharing alone would create a new problem. With the activity observing every time, one `ConsentRequired` or `Success` would be handled twice: the activity would open home or the consent fragment, and the landing fragment would open the consent sheet or invite friends. So the activity should call `observeEvents()` only when `authRoute == AuthScreen.FACEBOOK_AUTHENTICATION`, and leave the landing route to the fragment. The other option is to keep fragment scope and hand results back through fragment-result APIs. That would mean changing how the consent sheet reports back, and the shared view model is a smaller change. The activity comment should state this split of ownership, so no one adds the unconditional call back later.

The rest of the file has to follow the surrounding API changes. The event stream is now `loginResult`, and `AuthEvent` now has `Success`, `Cancel`, `Error` and `ConsentRequired`. The `when` stays exhaustive: `Cancel` and `Error` do nothing on this screen, and the comment saying so stays. The binding class is now `app.ui.binding.WelcomeBinding`. I'll import it under the old name so the property code barely changes, and the disclaimer view is now `disclaimer`. The visibility helpers are now `setVisible`/`setGone` from `app.ui`. `setLinkText` moves as well and takes `LegalLinks::getLegalUrl`. `IdentificationFragment.createArgs` becomes `createArguments`. `LandingFragment` shares the same layout and legal-link wiring, so it gets the same updates.

Edge cases. Because `observeEvent` is tied to `viewLifecycleOwner`, the fragment stops receiving events while its view is destroyed, for example while the identification screen sits on the back stack. The activity-scoped view model also survives configuration changes, so an event from before a rotation should still be delivered once. That depends on `observeEvent` consuming each event only once, which I should confirm. On the Facebook route the landing fragment is never added, so only the activity observes there.

A test should check, on the landing route, that one `ConsentRequired` opens the consent sheet exactly once and that `Success` opens invite friends without also opening home. On the Facebook route, `Success` should navigate home and `Cancel`/`Error` should finish the activity. After recreation on each route, exactly one observer should be active.